The preview screen no longer matches the video list screen: it still reads a selected-video URI, a path list and a position that the list screen probably no longer has. The preview must again show whichever video the user picked, from the gallery or from the bundled grid.

In onCreate-time setup, PreviewSet fills selectedUri from one of two places. When isVideoMode is true, it reads VideoListActivity.selectedVideoUri. Otherwise it reads VideoListActivity.videoPaths at VideoListActivity.selectedPosition. VideoListActivity now stores the gallery result in pickedUri inside onActivityResult for request code 22, and sets PreviewSet.isVideoMode to true just before starting the preview. Its grid side probably keeps videoUris and selectedIndex, which I still need to confirm. So PreviewSet is pointing at stale static names and likely does not build.

I will keep the same two-way branch and the same contract: gallery mode needs a non-null pickedUri, and grid mode needs an index that is in bounds. I will rename only the references and update the comment to match. There is a nearby issue in VideoListActivity: pickFromGallery wrote "bgThumbPath" and "boolThumb" from intent.getData() before any pick had been made. That write belongs after the result comes back, in onActivityResult. Tests should start VideoListActivity, pick a gallery URI, and check that PreviewSet plays it. They should also choose a grid entry and check that its raw URI is used.